The transcoding class that muxes decoded and re-encoded media tells video from audio by comparing its `code_flag` argument against bare 0 and 1. This happens across the progress callback, encoder and decoder callbacks, and the muxer write loop. A reader has to remember which number means which stream, and only scattered comments hint at it. A mistyped digit would send buffers to the wrong track or stall completion with no sign of why. I want these checks to read as "video" and "audio" directly, with no change in behaviour. This matches the cleanup going on in the recording and encoding classes.

Today every branch on `code_flag` in this class uses a literal. `codeProgressCallback` returns early on 1 because audio timestamps must not move progress. `onEncoderTrackReady` adds the video track and starts the muxer on 0. `onEncoderCompleted` sets `videoEnd` on 0 and otherwise handles audio, and calls `stopCode` from whichever side finishes last. The muxer loop maps 0 to `videoTrack` and anything else to `audioTrack`. `onDecoderStart` adds the audio track on 1. The per-frame decoder callback draws through `codecSurface` on 0. `onDecoderCompleted` signals end of stream to the encoder on 0. The rule is consistent, but it lives only in my head and in comments such as "Audio samples (flag 1)".

I'll compare against named constants for the video and audio flags instead. Their values have to stay 0 and 1. The flags come in from the decoder and encoder helpers, which probably pass the same literals, so changing the numbers here would break the link silently. An enum is the other obvious option. But `code_flag` is an int parameter on listener callbacks that other classes implement or call, so an enum would reach into those signatures. I want a local, behaviour-neutral change. The other classes are doing the same kind of thing: `CodeAudioRecord.stopRecording` gets named cases, and `CodeVideo` names its dequeue timeout.

Some edge cases need care. The muxer loop and `onEncoderCompleted` treat any value other than video as audio. The progress callback and `onDecoderStart` test for audio specifically. I'll keep each comparison pointing at the same constant it does now and not invert any branch, so a third value still takes the same path as before. I also need to check where the constants are defined, probably on `Code` or this class, and that the names don't clash with anything inherited. The comments that still quote 0 and 1 are accurate after the change, so I can leave them.

Tests should lock in that nothing moved. Video output buffers must land on `videoTrack` and audio on `audioTrack`. Progress must advance only from video timestamps. The audio track must be added in `onDecoderStart` before the video-ready path starts the muxer. `stopCode` must run exactly once when both ends complete, in either order. A check that the two constants equal 0 and 1 would catch anyone renumbering them later.